Several screens use names that break ordinary Java conventions and make the code harder to read. Methods start with capital letters, such as JsonParser and Search. Locals use snake_case (video_title) or meaningless suffixes (videoList1, video1). A pull-to-refresh list in the course fragment is still called mLvFound. Some lists are built empty and then overwritten straight away. I want these renamed to clear camelCase names that say what they hold, and the throwaway allocations gone, with no change in behaviour. This matters so the list-loading code can be read and maintained safely.

In the found fragment, onCreateView inflates the layout into a local called inflate. It binds ButterKnife to it, builds the progress dialog, loads data, adds listeners and returns inflate. The grid's item click copies the title into video_title before calling MFGT.gotoDetailVideoActivity. The success callback passes the reply to a private method named JsonParser. That method stops the refresh indicator and checks code. On code 0 it creates a new ArrayList, then at once replaces it with ResultUtils.getVideoFromJson(result), keeping the result in videoList1.

Nothing here misbehaves. The problem is readability. A method named like a type, a local named after the method that produced it, and a "1" suffix that only avoids a clash with the videoList field all hide what the code means. The empty ArrayList is allocated and dropped on every successful reply. The same habits show up in the search activity (JsonParser, Search), the collect manage activity (video1, id1, video_title1), the course fragment (mLvFound on a list bound to my_course_list) and the about-course fragment (teacher_id). I clean them all up together so the naming stays consistent.

For this file I rename inflate to view, video_title to videoTitle and JsonParser to parseJson. I call the per-page result pageVideos, because it holds one page, not the whole list. I collapse the allocate-then-overwrite into one declaration initialised from getVideoFromJson. I rename the method rather than wrap it, since it is private and only called from the onSuccess callback. The two comments that mention JsonParser by name, about the pull mode and the page size of 10, need to say parseJson. Otherwise they point at nothing. In the search activity the same rename has to reach its call site and its comment, and both callers of Search change with it.

The logic paths have to stay as they are. A null pageVideos still shows R.string.no_more and returns, leaving the list and the pull mode alone. A refresh (isLoadMore false) still clears videoList before appending. A page shorter than 10 still switches the grid to PULL_FROM_START and shows no_more, and the other branch keeps its current handling. The pageVideos != null test beside the size check is now redundant after the early return. I leave it, because reworking conditions is outside a rename. With the ArrayList allocation gone, the ArrayList import in each touched file probably still needs a look, since the field initialisation may still use it.

Elsewhere the renames only change names. In the about-course fragment, folding the list into mVideoList.addAll(ResultUtils.getVideoFromJson(result)) keeps the current behaviour, including what happens if that returns null. I don't try to fix that there. In the course fragment, every use of mLvFound has to become mLvMyCourse, or the build breaks. The @BindView field name is free to change because ButterKnife binds by id, not by name.

A test should check that nothing in the behaviour moves. For the found grid: a refresh replaces the items, a load-more appends, a 7-item page switches the mode to PULL_FROM_START with the no_more toast, a null page leaves the list untouched, and a click still opens the detail screen with the right id and title. The search screen should still search from the keyboard action and from both icons.